The order details screen in our Kotlin activity looks up its views in a clumsy way. Nearly every lookup asks for a nullable View and then casts it. Some sites use `as TextView?` followed by `!!`, others use a plain `as TextView`. The result is noisy, inconsistent and hard to read. I'd like every view lookup in the onCreate setup and the order-result handling to be expressed directly with the concrete widget type, consistently. Behaviour must stay exactly the same: same views, same texts, same listeners, same visibility changes.

Right now the activity pulls nearly every widget with findViewById<View?>(...) and then casts. The title text view is read as `as TextView?` into `tip`, and later dereferenced with `tip!!.text = ""`. The right-hand image is cast `as ImageView` twice, once to hide it and once to attach a click listener. Inside the order branch (case 4), several text views are cast to a nullable TextView and then force-unwrapped. The rest use a non-null `as TextView` or `as LinearLayout`. The Glide call wraps `findViewById<View>` in an extra cast to ImageView. Three idioms do the same job, and the casts obscure which widget each id actually is.

The cause is simply that the generic parameter of findViewById is ignored. That method is generic over the view type, so asking for findViewById<TextView>(R.id.title_content) already yields the right type without any cast. I'll pass the concrete widget class as the type argument everywhere: TextView, ImageView or LinearLayout, matching the class each site currently casts to. That way the runtime expectation about each layout element is unchanged.

I considered two alternatives. One is view binding or synthetic accessors. The other is caching the repeated lookups, such as confirm_exchange, cancellation_of_order and img_right, in locals. Either would be a larger refactor and touch the layout wiring. It could also alter evaluation order, and it goes beyond a readability cleanup. Keeping one findViewById call per original call preserves behaviour exactly, so I'll do only the type-argument change and leave structure alone. The `tip` local stays, just typed from the call.

On nullability: with the old nullable-cast-plus-`!!` form, a missing view threw a NullPointerException at the `!!`. With the plain `as TextView` form, a missing view threw at the cast. With the typed call, the result is a platform type, so a missing view would fail when `.text` or `.visibility` is dereferenced. Either way it crashes at that line. A wrong widget class still fails with a ClassCastException, now where the returned value is used rather than at an explicit cast. None of these ids should be missing if the layout is right, so observable behaviour for a correct layout is identical.

Nothing else needs to change. The presenter calls, dialog.show(), the Constant.WXSTATIC assignment, the orderStatus `when` for 3, 6 and 7, and the ARouter navigation all stay as they are. The View.OnClickListener wrappers stay too, even though they could become lambdas, because that is a separate stylistic choice. Other files are untouched. The `View` import is still needed for View.GONE, View.VISIBLE and View.OnClickListener.

For verification, a test or manual check should confirm a few things. The title is cleared and the right image is hidden on open. The deliveryId, deliveryName and other fields render from a Shoporder. The copy button still copies only when deliveryId is non-null. For status 3, 6 and 7 the label text, the visibility of the delivery and receipt rows, and the confirm_exchange and cancellation_of_order labels and actions match the previous values. An instrumentation test loading the activity with a stubbed presenter result for each status would pin this down.